When a player still carries a curse recorded by a mod that has since been removed, trying to neutralize it at the curse neutralization table takes the diamond payment and the XP, yet the curse stays. Players lose resources for nothing. The table should refuse such a request outright and leave the curse, the payment items and the XP level as they were.

The neutralize path in CurseNeutralizationTableMenu checks that curses exist and contain curseId. It then checks hasPayment and hasXp, and calls consumePayment and consumeXp. Only after that does it look up the Enchantment through ForgeRegistries.ENCHANTMENTS.getValue(curseId) and return false when the lookup gives null. A curse id whose mod is gone still sits in the player's curse capability, but the registry no longer has an entry for it. So the payment and XP are taken first, and then the request fails. The fix is to move the registry lookup and its null check ahead of the pre-validation block, so every reason to refuse is checked before anything is consumed. That matches the "must have payment AND xp before consuming anything" comment already there. I could instead refund the payment after a failed lookup, but that adds state to undo for no gain.

The test in CurseRemovalTest adds a made-up id such as gone_mod:old_curse directly to PlayerCurses through PlayerCursesProvider.CAPABILITY. It gives the player two diamonds and 10 levels, opens the table, and sends a NeutralizeCursePacket with PAY_DIAMOND. It then asserts that the curse is still there, both diamonds remain and the XP level is still 10.